The networking message class and its two handlers use field and accessor names that say nothing about what they carry. There are numbered UUIDs whose meaning is unclear, a UUID called "entityPlayer" that actually identifies the entity to swing, and getters in inconsistent casing. On the server side, the swing flag is stored under a "potion" name. Anyone reading the handlers or the entity code has to trace the serialization order to learn which UUID goes with which flag. Please rename everything so each name states its purpose. Keep the wire format and behavior unchanged.

Right now MyPacket carries several independent payloads in one message: a potion id with entityUUID, a sleep flag with a UUID named entityUUID2, a cry flag with entityuuid3, and a swing flag with a UUID named entityPlayer. It also carries heal and s. Each payload has its own constructor. toBytes always writes every slot and substitutes two zero longs for a null UUID, and fromBytes reads them back in the same order. None of the names tell you which UUID belongs to which flag. "entityPlayer" is misleading, since WaifuBase uses the swing UUID for one of its own entities, not a player. On the server handler the swing flag is stored in a field called potionEffect and read through a static getpotion, which is actively wrong.

The cause is simple naming drift, so the fix is a rename. entityUUID2 becomes sleepEntityUUID, entityuuid3 becomes cryEntityUUID, and entityPlayer becomes swingEntityUUID. The constructor parameters get the same names. The accessors move to consistent camel case: getYo, getSwing, getCry, getUUID, getSwingEntityUUID, getSleepEntityUUID, getCryEntityUUID. I considered splitting MyPacket into one message class per purpose, which the constructor overloads practically invite. That would change the channel registration and the wire layout, though, and it is a larger redesign than the request. Prefixing each UUID with the flag it pairs with gives most of the clarity without touching behavior.

The property I must preserve is the byte order. I'm only renaming, so the sequence of writeBoolean/writeLong calls in toBytes and the reads in fromBytes must stay in identical positions. The null-to-zero fallback for each UUID also stays as it is. The constructor signatures keep their parameter types and order. That matters because several are distinguished only by type order: (UUID, boolean) for swing, (boolean, UUID) for sleep, and (int, UUID) for potion. The cry constructor's unused World argument also stays, since it is what separates it from the sleep one.

Callers have to follow the renames. MyPacketHandlerClient reads getEntityUUID2, getcry and getEntityuuid3. Its own fields and static map get matching names: entityCryMap, receivedCry, sleepEntityUUID, cryEntityUUID, and the static getReceivedCry. MyPacketHandler reads getyo, getswing and getEntityPlayer. There, potionEffect becomes receivedSwing, the instance getter becomes getReceivedSwing, and the static getpotion becomes a static getReceivedSwing(UUID). An instance and a static method sharing a name with different parameter lists is legal Java overloading, so that's fine. WaifuBase calls getpotion in its update and must switch. PacketHandlerTest uses getpotion and getReceivedcry and needs the same updates. I should grep the rest of the project for the old getter names, probably including any renderer or model that reads the cry or sleep state on the client.

Since getUUId becomes getUUID, anything calling the old spelling breaks at compile time. That's desirable, because the compiler will find the stragglers, but it means the rename has to land across every caller at once.

The existing tests should pin this down. After the renames they should still pass unchanged in substance. A swing packet sent with a varelt's UUID must make getReceivedSwing return the sent value, for both true and false. A sleep packet and a cry packet sent for the same UUID must make getReceivedSleep and getReceivedCry true for that UUID and false for a random one. A round-trip through toBytes/fromBytes, checking each renamed getter returns what the constructor received, would guard the serialization order directly.